The application-wide map that tracks whether each order-status list should reload is named `selectionStates`, and the method that sets every entry is called `setAllSelected`. Both names suggest UI selection, not reload state. That misleads anyone who reads OrderFragment or the many callers that force a refresh after login, logout or an order change. The names should say what the data means, and behaviour should stay exactly as it is.

In onResume, OrderFragment reads `MyApplication.getInstance().selectionStates.get(orderStatus)`. A null value or true resets pageNo to -1 and reloads. After a response with code 0, it puts false for that status. `setAllSelected(true)` walks the existing keys and sets each one to true, which forces every list to reload on its next resume. Nothing in that logic concerns selection. The name probably just reads as if it tracks checked items. ServiceDetailActivity even calls a separate `parentActivity.setAllSelected(true)`, which makes the two easy to confuse. I'll rename the field to `reloadFlags` and the method to `setAllReloadFlags(boolean reload)`. That is clearer than adding a wrapper or leaving a comment.

The rename has to reach every caller: OrderFragment, ServiceDetailActivity, BindAuthSubscriber, HomeFragment, OrderDetailActivity, SettingActivity, RegisterActivity2, and any other file that touches the field. The class comment in OrderFragment also needs updating. The parent activity's own `setAllSelected` is a different method, so I'll leave it alone. A test should confirm that a missing key still triggers a load, that false skips the load, and that setting all flags to true only changes keys that already exist.